DoorLockAlarm event factories pass each event's timestamp as a bare ULong. That says nothing about the unit or the epoch, and it makes it easy to swap it with other numeric values. The factory should take a timestamp type that states it is epoch microseconds, matching the other event factories.

Today DoorLockDoorLockAlarmEventCompanion1 implements EventFactory2 imported from app.functions, with ULong as the timestamp type argument. Its invoke method takes timestamp: ULong and passes it straight to the DoorLock.DoorLockAlarmEvent constructor. The other event factories all follow the same pattern: the other DoorLock companions, the ElectricalEnergyMeasurement factories and the UnitTesting function-reference factories. They are all moving to nb.EpochMicros and to the EventFactory2 from cc. This one has to move with them, or its type arguments will no longer line up with the shared interface.

I am changing the import, the generic argument and the parameter type. The constructor call and argument order stay the same. This only compiles if DoorLock.DoorLockAlarmEvent takes an EpochMicros timestamp, so I probably need to check that constructor and every caller that builds these events from raw ULong values. A test should build a DoorLockAlarmEvent through the companion and check that the timestamp comes back unchanged.